Several chart views, including the energy bar chart view, set up MPAndroidChart through imports from short packages such as e1, g1 and y0, and through one- or two-letter members like p, n, o, L, t, u, v, J, r and l. It is unclear what any of these calls do, and they do not match the library's public API. The views should use the library's real, named classes, methods and properties instead. The charts must look and behave exactly as they do now: same axes, labels, rotation, scaling and dashed grid.

Right now the bar chart view gets its formatter, renderer, transformer and viewport classes through imports like `e1.t_2`, `g1.h_2`, `g1.k_2` and `y0.d_2`. It then configures everything through opaque members. `xAxis.L` takes an `XAxisPosition`, so it is clearly the label position. The rest I have to infer from how each is used. `t`, `u` and `v` are booleans set before the styling calls. `a(...)` gets an sp size. `f` gets a colour and `d` gets a typeface. `J` gets 0f or 45f. `g(barChart.xChartMax)` moves the viewport, and `j`/`k` in `setMaxY`/`setMinY` set the axis bounds. Anyone reading this has to guess what each call means. None of these names are part of the chart library's public API.

The fix is to put the library's real classes behind those names and call its public API directly. Each opaque member except `j_2` maps to one public call. `p` becomes `setValueFormatter`. `t`/`u`/`v` become `setDrawGridLines`/`setDrawAxisLine`/`setDrawLabels`. `L` becomes `position`, `a` becomes `textSize`, `f` becomes `textColor`, `d` becomes `typeface`, and `K` becomes `setAvoidFirstLastClipping`. `o(n, force)` becomes `setLabelCount(n, force)` and `w` becomes `setCenterAxisLabels`. `J` becomes `labelRotationAngle`. `n`, `r` and `l` become `setLabelCount`, `isGranularityEnabled` and `granularity`. `g` becomes `moveViewToX`. On the viewport, `n(matrix, chart, false)` becomes `refresh`. On the chart, `a(RIGHT)` becomes `getTransformer`. In `DashedYAxisRenderer`, `mYAxis.a`/`t` map to `isEnabled`/`isDrawGridLinesEnabled`, `mTrans.g` maps to `pointValuesToPixel`, `mViewPortHandler.b` maps to `contentRect`, and `mYAxis.i` maps to `gridLineWidth`. Every value and argument stays the same. I'm only swapping the names, not the logic.

I could rename every use of `t_2`, `h_2`, `k_2` and `d_2` to the real class names. Instead I'll import the real classes under those same aliases (`YAxisRenderer as t_2`, `Transformer as h_2`, `ViewPortHandler as k_2`, `ValueFormatter as d_2`). That way the constructor signatures, the `DashedYAxisRenderer` declaration and the formatter objects stay untouched, and the change keeps to the member calls where the meaning actually lives. The same mapping applies to the sibling views: `PowerRevenueChartView`, `PowerReportView`, `InverterAnalysisView` and `BatteryInformationView`. The last one also needs `AxisBase as a_2`. Description and legend `a = false` become `isEnabled = false`. Other files in the module probably follow the same pattern and still need a look.

There are a few edge cases. `mTrans` comes from a Java field and is nullable in Kotlin, so calling `pointValuesToPixel` needs `!!`. It is always set here because the renderer is built with the RIGHT transformer. The one-argument `n(XLabCount)` has to map to the non-forcing `setLabelCount(XLabCount)`. The two-argument `o(size, false)` and `o(XLabCount, true)` must keep their force flags. `xAxis.j_2` has no clear public counterpart, so I'm leaving it as it is. It still needs a separate look so I can confirm what it resolves to.

The rotation logic must not drift. The angle resets to 0f, then becomes 45f only when `map.size > 4` and the label at key 2 is longer than 4 characters. Scaling through `setScale` and the final move to `xChartMax` also have to survive intact.

A test should build the view, load data through each entry point and then check the axis state. The x-axis should be at BOTTOM, with grid lines off and the axis line and labels on. Granularity should be enabled at 1.0. The label rotation should be 0 or 45 under exactly the condition above. `setMaxY`/`setMinY` should be reflected in `axisMaximum`/`axisMinimum`. The left axis should have `spaceTop` 20 and grid lines disabled. The right axis renderer should be the dashed one, and it should draw nothing when grid lines are disabled.